Uninstalling apps from the uninstall screen can crash the activity. This happens when the application-wide task list has not been created yet, or when the grid adapter is not yet available while the post-removal handler runs. Removing an app should never crash the screen. The app should still be dropped from the task list when that list exists, and focus and page adjustment should still work as before.

In the removal handler inside UninstallActivity, each removed AppInfo is matched by package name against TeldenexStoreApplication.taskList, and matching entries are removed. The handler then moves focus back when focusPosition equals gridAdapter.getCount() - 1. Both steps dereference shared state without checking it. taskList is a static field on the application class and is probably only filled in some flows, so it can be null here. gridAdapter can also be null if the handler fires before the grid is set up or after teardown. Either case throws a NullPointerException. I'll guard the task-list loop with a null check and add a null check on gridAdapter before the focus comparison. With no adapter, the focus and page adjustment is simply skipped.

The existing comment says the forward loop with remove(j) skips the element after each removal. I'm not changing that loop's behaviour, only guarding it, so this fix does not address that problem. A test should run the removal path once with taskList null and once with gridAdapter null, and check that neither crashes. When both are present, the matching entry should still be removed from taskList and the focus/page logic should behave as before.